The free-gift message card shows the literal word "null" when the custom message has no describe or content text. It should show empty text in that case, as the other tip-style message cards do after this change, so that users never see "null".

In MessageFreeGiftHolder, after parseCustomMessage returns a TipCustomMessage, tvDescribe and tvContent are set with getDescribe() + "" and getContent() + "". String concatenation turns a null field into the text "null", and that text is shown on the card. The same idiom appears in the friend-love, free-call-video and call-video holders. The call-video holder even has a comment describing this behaviour, so all four get the same treatment and that comment is rewritten.

I use a null check in a ternary that falls back to "". Simply passing the raw value to setText without the append would also be enough, because TextView shows a null text as empty text. The send-button listener and the state checks stay as they are. A test should bind a message whose describe or content is null and check that both views show empty text. It should also bind one with real values and check that they appear unchanged.